The card shell k1_mod and the word shell k3_mod each find and parse the unit file themselves. That file is <cid>/abb/<uid>/<uid>.xml, and both shells use the same path lookup, parser setup and error handling. Any change to how unit files are located or read has to be made in each shell, and the copies can drift apart. The unit file should be located and read in one place, shared by all shells. Each shell should keep only its own handling of the elements it cares about. A missing or unreadable file should still give an empty unit, as it does today.

Today `LoadPages` in k1_mod builds the path with `canshu.CheckFilePath` from `NowCid`, `NowUid` and `NowSdPath`. It returns early when the path is empty. Otherwise it makes a `DocumentBuilderFactory` with entity expansion turned off, parses the file and takes the `page` elements. The whole loop sits inside a try that prints the stack trace on failure. k3_mod's `LoadWords` does the same thing, except that it reads `w` elements. So the duplication is the lookup and parse, not the per-element mapping. Both shells extend `ShellBasicClass`, which already owns `NowCid`, `NowUid` and `NowSdPath`. That makes the base class the natural home for a helper that returns the `NodeList` for a given tag.

I'll add a protected `UnitNodes(String tag)` to `ShellBasicClass`. It keeps the same path check, the same factory setting and the same catch-and-print, and it returns null when there is no file or the parse fails. Each shell then checks for null and returns, which keeps the old early-exit behaviour. I'm choosing to return a `NodeList` rather than a parsed `Document` or a callback. Both callers only ever call `getElementsByTagName` once on the parsed document, so a `NodeList` is all they need. Exceptions thrown while walking the elements are no longer caught, but the loops only call `getAttribute`, `getElementsByTagName` and `getTextContent` on elements that are already parsed, so that should not matter in practice. k1_mod then no longer needs the `canshu`, `File` or `DocumentBuilderFactory` imports, and k3_mod no longer needs `File` or `DocumentBuilderFactory`. While I'm in the base class, the `UnitInfo` and `verInfo` fields look unused beyond `onCreate`, so `UnitInfo` can become a local variable and `verInfo` can go. I still need to check that no subclass reads either field.

A test should point a shell at a unit file holding several `page` elements with `n` children. It should confirm that `pageMods` and `pageDatas` match, including `count`, `t` and each item's `name` and `str`. It should do the same for `w` elements in k3_mod. It should also cover a missing file and a malformed file, and check that each leaves the lists empty without crashing.